Opening the client profile screen does not load the investor's profile from the server, so it can show missing or outdated details. The profile response handler also needs to agree with the activity's request-logging method and the application's shared profile store.

Today the handler logs the response through activity.logApiResponse and stores the parsed result in AppApplication.clientProfile. The upload listener is moving to logRequest, and the new profile fetch in ClientActivity is documented as keeping the profile in AppApplication.clientDetails. So the handler probably refers to a logging method and a static field that no longer match what the rest of the app uses. I am renaming both uses in the handler. I am not adding aliases, because two names for one log call or one profile store would let readers and writers drift apart. Other places that still read clientProfile need a look.

The handler's behaviour stays as it is. It writes the log before parsing, and only a zero status with a non-null "result" stores the object and updates profileImage, appid and pan. A test should cover three cases. A successful response should fill AppApplication.clientDetails and the session values. A non-zero status should store nothing but still be logged. Opening the profile screen (case 81) should send the CLIENT_PROFILE request with isSetup false.